On the first onboarding page binding, the included image-player layout is exposed as `layoutImgPlay`, a name that just echoes the layout file. Please rename the binding property to `imagePlayer` so code using the binding reads clearly and matches how the rest of the screen refers to this component.

AlnotixFragmentPageOneBinding is a ViewDataBinding subclass. It holds public final view references: constraintLayout, the LinearLayouts, the TextViews, and a LayoutImgPlayBinding named layoutImgPlay. Each one is assigned once in the constructor. Data binding derives these names from the view ids in the layout XML. So the clean way to rename is to change the include's id to something that produces imagePlayer, and that XML change probably belongs alongside this one. Only adding an alias getter would leave two names for one thing.

In this class the field, the constructor parameter and the assignment all take the new name. The constructor's parameter order stays the same, so the generated Impl class and the inflate helpers still line up by position. They still need checking that they pass the included binding into the same slot. Every caller that reads binding.layoutImgPlay, probably the page-one fragment, needs updating, or compilation breaks. The compile is the main guard. A simple inflation test could also check that imagePlayer is non-null after binding.